The Kuaishou reward ad handler crashes when the SDK calls back after the hosting activity has been garbage-collected. Every callback that dereferences the weak activity reference and posts to its UI thread throws a NullPointerException if the activity is gone. The affected callbacks are the load error, the request result, the video play error and the video-end report. Separately, when the video-end report fails to get any answer, the caller never learns that the ad has ended, even though the user watched the video. Callers should always hear about errors and closes, and a missing server answer should still close the ad.

Right now each SDK callback in KsRewardAd does activityRef.get().runOnUiThread(...). The reference is weak, so once the activity is collected get() returns null, and the call throws. These callbacks are onError, onRequestResult, onVideoPlayError, and the onSuccess branch of reportVideoEnd. The crash lands on whatever thread the SDK or the reporter delivers on. The caller's listener also never gets onVideoError or onAdClose. On top of that, reportVideoEnd's onFailure is empty. If the VideoEnd report cannot reach the server, a rewarded user's close is silently swallowed.

For the null activity I'll read activityRef.get() into a local once and check it. If the activity is present, I keep posting to its UI thread as before. If it is gone, I still call the listener, on whatever thread the callback came in on, and I call reportCode(1) directly in onRequestResult. I thought about just dropping the event when the activity is gone. That matches what I'd do for showing an ad, but an error or close notification is something the caller relies on to tidy up, so losing it is worse than delivering it off the UI thread. I'll note the thread caveat in a comment on onError. Reading into a local also avoids a second get() racing with collection between the check and the use.

For onFailure I'll call listener.onAdClose() directly. The reporter's answers come on the main thread, so no posting is needed there. onSuccess keeps its rule: close only when data is non-null and isStatus() is true. A refusal (status false) still ends silently, and unrewarded closes still return early on !rewarded. The method comment needs updating to say that a report with no answer closes, but a refusal doesn't. The reportEvent and reportError calls after the error notifications stay where they are.

The same pattern exists in TtRewardAd, TtRewardLoader, FullScreenVideoAdManager and FullScreenVideoAdLoader, so those get the same null guard, and TtRewardAd and FullScreenVideoAdManager also get the onFailure close. For show calls there, a missing activity simply means no show. Tests should pin down several cases. A cleared reference must not throw, and the listener should still get onVideoError in onError and onVideoPlayError. reportCode(1) should still run. A rewarded VideoEnd whose report fails should produce exactly one onAdClose. A status-false answer should produce none, and an unrewarded close should produce no report and no close.